The provider app's patient list screen does not work. It still refers to classes, packages and members that are no longer there or are now named differently: the old patient item and view-type types, a view utility, the doctor pairing on a patient, and the old names of the recycler view and the search view listeners. So the screen cannot be built or opened. Providers need it: tapping the patient count on the dashboard should open the filtered list, search should narrow it by name, the sort sheet should reorder it, and tapping a patient should open that patient's message screen.

Right now PatientListFragment imports ItemViewType, PatientItem and PatientListRepository from a bare patientlist package, and ViewUtils from views. The other patientlist types it imports come from app.patientlist. It also still calls the old setter-style listener methods on DbSearchView and uses a patientRv field on the binding. It reads patientWithDoctor off a PatientItem and assigns adapter.items from visibleItems. The sort sheet is shown through a method called y2, and that name is unclear. The fragment is stuck against an older shape of its collaborators, so it no longer fits together with the rest of the module.

The need is to bring the fragment in line with what the patientlist package exposes now. PatientListAdapter extends ListAdapterBase<ListItem> and takes an ItemClickListener<ListItem> through setListener, so the fragment has to implement the generic ItemClickListener<ListItem> and not the raw one. The adapter's view types are ListItemType ordinals, since getItemViewType returns getItem(position).type.ordinal. The sticky header predicate therefore has to compare against ListItemType.HEADER.ordinal. The comparison itself stays the same. The binding's list is now recyclerView, and the decoration is built from it and attached to it.

I'm fixing the call sites in the fragment instead of adding aliases or keeping shims for the old names. The old names would then live in two places, and the new test code already uses the new ones: patientWithProvider, PatientItem, PatientListAdapter from app.patientlist. The search view listeners become plain property assignments, the sheet is shown with show(fragmentManager, ""), and the list state goes to the adapter through setItems(value.currentPatientList). The injected field keeps the name repository, but its type becomes ActiveTimeFormatter. Koin probably provides that type, and the adapter takes one as a constructor argument. I still need to check that this field is what the lazy adapter construction reads and that the Koin module really binds ActiveTimeFormatter.

Opening a patient needs care. The patient and provider come from patientWithProvider. The progress value still falls back to the NA ordinal when progress or status is null, and the ordinal is what gets passed, so the enum order still matters. Navigator.openPatientMessage now takes provider, qNnaireKey and questionnaireProgressKey. I pass patient.nextSchedule as qNnaireKey and the progress ordinal as questionnaireProgressKey, which keeps the values the old call passed. It is worth looking at whether the Navigator side really expects a schedule under that key. The sort caption still passes null when no state has arrived yet, and the sheet then checks the appointment-time option.

Other code has to move with this. The adapter changes in the same step: the view holder type widens to RecyclerView.ViewHolder, it gains setListener, and the subtitle view is renamed. The Koin modules and any other importers of the old packages probably need a look too.

Tests should cover the whole flow. Tapping the dashboard's first row should land on the detail destination with a header reading "3 patients" and patients pt-1, pt-2 and pt-4. Choosing a sort option in the sheet should order the names Bea Lindqvist, Alex Moreno, Dara Novak. Typing "no" into the search input should narrow the list to Alex Moreno and Dara Novak. Tapping position 2 should start the patient message intent with patient_id pt-4.